Looking up a single calendar occurrence by id and date always returns the first expanded occurrence, even when another one starts on or spans the requested date. That occurrence selection now goes through the shared combining flow. The download handler must be usable as a collector there too, so it can receive values that flow emits.

Right now DownloadHandler implements only FlowCollector<Any?> and exposes emit as a suspend function. The combining flow hands values to a collector through the interface C5.h_2, whose method k(value, continuation) takes an e5.c_2 continuation. The meaning of these short names is unclear, but a handler that does not implement that interface cannot be plugged in. The calendar view model is switching its occurrence lookup to CombiningFlow in mode 0. Mode 0 prefers the occurrence starting on the date, then one spanning it, then the first. The handler needs to take part in the same path.

I am not reimplementing emit's logic inside k. Instead I bridge to the existing emit with startCoroutineUninterceptedOrReturn. That way it returns the suspension marker or the result exactly as a suspend call would, and the two entry points cannot drift apart. The continuation cast to Continuation<Unit> assumes e5.c_2 is a Continuation, which still needs a look. A test should check that values delivered through k behave the same as emit, including when emit suspends.